The ride counter hologram updater carries leftover clutter. One local variable is only ever passed straight on, and another is computed and never read. I want them gone so the loop reads more clearly, with no change in what gets stored or shown on the holograms.

In Updater's run loop, each user read from "ridecounters.<name>.users" goes into store. Then sortByComparator(store, false) is assigned to sortedMapDesc, and that variable is used only as the value in extra.put(ridecounter, ...). I can pass the sorted result straight into put. Further down, inside the i <= 4 branch, `int custom = i + 1` is computed and never read. I drop it, and removeLine(i + 1) and insertTextLine(i + 1, ...) stay as they are. Neither edit touches any branch or call order, so the holograms should render exactly as before.

This is part of a wider tidy-up in other files, which remove single-use locals and pass values to isAction directly instead of arrays. A test only needs to confirm that the sorted descending order and the line text and positions stay the same.